Several RPC wrapper methods on PlaybizRpcService carry an unclear "2" suffix (lottery2, lotteryInfo2, createCollectRelation2, cancelCollectRelation2, lotteryFodderReceive2). Their names should match the RPC type strings they send, so callers read clearly and the API stays consistent with its other wrappers.

Today LotteryDetailPage calls PlaybizRpcService.lottery2 with a LotteryRequest and, in the callback, hops to the UI thread and casts the response to LotteryResultResponse. The wrapper itself only calls sendRequest("lottery", ...), so the "2" suffix adds nothing and its meaning is unclear. Other wrappers like the one sending "lotteryUserRecordsList" probably already follow the plain naming, so I rename the suffixed ones to lottery, lotteryInfo, createCollectRelation, cancelCollectRelation and lotteryFodderReceive rather than adding aliases and keeping two names around.

The rename touches every caller: this page, GoodsDetailTbkPage's collect and cancel-collect calls, GoodsDetailActivity's lotteryInfo call, and LotteryResultAdapter's fodder receive. I also update the comment here so it names PlaybizRpcService.lottery as the source of the LotteryResultResponse. Behaviour should not change, since the type strings and request classes stay the same; I still need to check for any overload clash with the new names. A test should confirm each wrapper still sends its same type string.